When a BaseRecyclerView is removed from its parent and then added again, its scroll callback stops firing. Screens that rely on scroll events, for example to react to the user reaching the end of a list, quietly break after a reattach. The list should keep reporting scrolls to its callback across any number of detach and attach cycles.

Today BaseRecyclerView removes its scroll listener in onDetachedFromWindow whenever scrollListenerAdded is set. Nothing puts it back on the next attach, so a list that is detached and reattached keeps its callback object but never calls it. The detach cleanup is reasonable and I want to keep it, because it avoids holding a listener while the view is off screen. The missing piece is the other half: an onAttachedToWindow override that calls setScrollCallback(scrollCallback) again. It should do so only when scrollListenerAdded is true and scrollImpl is null. That guard probably keeps a first attach, where the listener is already in place, from registering a second listener. I still need to check that detach really clears scrollImpl. If it doesn't, this guard never passes and the callback is never restored.

While I'm here, scrollToItem adds a new retry OnScrollListener on every call, so listeners pile up. I'll put that behind a retryListenerAdded flag so the listener is added only once.

The test should pin down the reattach behaviour. It builds a BaseRecyclerView with 20 items and a callback set, then adds it to a parent, removes it, and adds it again. After measuring and laying it out at 100 by 100, it calls scrollBy(0, 10) and asserts that the callback received dy 10.